`ColoredCardsView` and its sibling card, voucher and banner list views import `PagerSnapHelper` under an unclear alias, `n_2`. Anyone reading them has to look up what `n_2` is. They should refer to the snap helper by its real class name so the code reads plainly.

In `ColoredCardsView`, `androidx.recyclerview.widget.PagerSnapHelper` is imported as `n_2`, and the `snapHelper` field is built with `n_2()`. The alias hides what the field is, so anyone reading it has to jump to the imports to learn that this is a pager snap helper. Nothing in this file appears to need the alias for disambiguation, so I'm dropping it. I'll import the class under its own name and construct `PagerSnapHelper()` directly. That is clearer than adding a comment or renaming the field.

The same alias appears in several sibling views and controllers: `SnapCardsView`, `CardListController`, `BannerListController`, `SimpleColoredCardsView`, both `VoucherListController` classes and `ImageCardsView`. I'll change them together. `ImageCardsView` also aliases Glide's `DrawableTransitionOptions` as `k_2`, so I'll unalias that as well. This is a pure rename with no behavior change. Compiling is the real check, and the existing snapping behavior should stay the same.